The page callback in the phone login activity branches on bare integer result codes from the one-tap verification flow. Nobody can tell what these numbers mean, and the switch drifts silently if the codes change. It should use the verification module's named result codes.

Right now `pageCallback` switches on the literal integers 6119140 and 6119152. On the first it finishes the activity, and on the second it starts the phone login activity through `ActivityManager.startLoginPhoneActivity`. The behaviour is probably correct, but the literals hide what each case stands for. They also duplicate values that the verification layer presumably owns. If the provider's codes are ever remapped there, this switch would fall through without complaint.

I'll bring in `IVerification` and reference `IVerification.SHOW_PAGE` and `IVerification.OTHER_LOGIN` in place of the numbers. I still need to confirm that those constants are compile-time ints equal to the old literals, because a switch case needs a constant expression and the behaviour must not change. The branch bodies stay the same. Any other callers that switch on these raw codes should probably get the same treatment, but that still needs a look. A test should check that the show-page code finishes the activity and that the other-login code launches the phone login screen.